Tapping a notification can crash the app in two ways. A tap that lands while the list is changing can report no valid position, and the message screen only opens when the adapter's host is one particular activity. Taps should open the message screen from any activity host and be safely ignored when the position is unknown.

In onNotificationItemClicked I index straight into notifications with the position the view holder passes in. When that position is RecyclerView.NO_POSITION, for example because the holder was just unbound or the list is mid-update, notifications.get throws. I'll return early on NO_POSITION. I won't clamp or look up a nearby item, because there is no correct item to act on. The rest of the handler, including how the viewed flag is read, stays as it is.

Further down, the code casts context to RewardCardActivity to call startActivityForResult with request code 1. That ties the adapter to one host and throws ClassCastException anywhere else. startActivityForResult is defined on Activity, so casting to Activity is enough, and I'll update the comment to match. The cast still fails if context is not an Activity at all. Whichever activity hosts the list probably needs its own onActivityResult for request code 1, and that still needs a look. A test should click a holder with NO_POSITION and expect no exception, and host the adapter in some other Activity and confirm MessageActivity starts.